The company-info input screen in the user module can't be opened by route path the way other screens are being made reachable. This blocks navigation from other modules that shouldn't depend on this class directly. It also needs to keep building and behaving the same now that the user view model's apply call takes a long company id and the title-bar helper's parameters are being used by name.

InputCompanyInfoAty is currently reachable only by direct class reference. Its sibling screens (InputBuildInfoAty, ChooseCompanyActivity, SettingsActivity and others) are getting an ARouter Route annotation with a UserPath constant, so I'll do the same here with the company-info path and add the two imports. Because of the annotation, a path-based ARouter navigation should land on this activity. Code that starts it through an Intent probably still works, but I want to check how callers pass the company in, since routing only helps if the extras arrive.

Two call sites also need fixing. In setup, initTitleBar receives five positional arguments, with R.color.c1 as the fifth. BaseActivity.initTitleBar has many optional parameters, and SettingsActivity is switching to named arguments for them. Leaving c1 in a positional slot depends on an ordering that may not mean what the code intends, so I'll pass it explicitly as rightTextColor. The first four arguments stay positional. In the submit path, userVm.apply now expects a long id, matching InputBuildInfoAty, so companyId gets toLong(). If companyId can hold something non-numeric, that conversion could throw, so I need to check where it's set. A test should show that navigating by the route path opens this screen and that apply receives the correct long id.